When the game-config request fails, no privacy/consent dialog ever appears and the SDK never gets initialized. Players with a flaky network get stuck with nothing happening. The consent dialog should still be shown on a failed request, and agreeing should initialize the SDK as usual.

In DialogBaseActivity.onCreate, the HttpRequestFactory.gameConfig callback has an empty httpFail. The comment there says it plainly: if the request fails, agree() is never called and no dialog appears. So the whole consent-then-init chain hangs on a network call. ConsentTest pins that down today with failedConfigRequestShowsNothingAndDoesNotInit. The fix is to call showPrivacy() from httpFail, so the consent flow runs without the fetched privacy and register links. Retrying or silently skipping consent would either keep blocking the player or bypass asking for agreement. What showPrivacy does when the links are missing probably needs a look, and so does whatever the success path does before it calls showPrivacy.

The test flips its meaning and gets renamed to failedConfigRequestStillAsksForConsentAndInits. It stops the server before the activity starts. Then it waits until a dialog appears, clicks tv_dialog_ok, and asserts that UCGameSdk.defaultSdk().initActivity is the launched WebViewActivity. The old comment in DialogBaseActivity also needs updating to describe the new behaviour.